The card view's open, closed and previewed state checks are being turned from properties into function calls. The route display and trip planner code still read them as properties, so it no longer matches the card view. It must use the new form without changing how routes and previews behave.

Right now the route logic reads `cardView.isCardPreviewed`, `isCardClosed` and `isCardOpen` as properties. A planned, fully showable route sets `hasBeenRouteOnMap` and closes a previewed card. A non-plannable route opens the preview at position 0, but only if no route has been on the map yet and the card is closed. `canShowFullRoute()` returns true until a full route has been shown, and after that only while the card is open or previewed. With the card view now exposing these as functions, each read becomes a call: `isCardPreviewed()`, `isCardClosed()`, `isCardOpen()`. The conditions themselves stay exactly as they are.

I could add property shims on the card view instead, but two spellings for the same state invite drift, so I'm updating the callers. In `canShowFullRoute()`, `cardView` is nullable. The `?.` call combined with `== true` still treats a missing card view as false. `TripPlannerView` has the same `isCardClosed` check and needs the same update. Other callers probably need a look too. Tests should confirm that a previewed card still closes when a planned route appears. They should also confirm the preview opens only once, while the card is closed and before any route has been shown.